In the B-series heating dialog, a command refused for low battery can still leave the UI out of step with the device. Turning heating off gets reverted to "off" instead of "on", and other controls keep showing the rejected value. The notify listener also re-registers each time it is set up. The dialog should always show the device's real state and listen only once.

When the battery is too low, the toggle's change listener shows the low-battery toast and forces `view.isChecked = false`. That is only correct if the user was switching heating on. If they were switching it off, the toggle stays unchecked even though nothing was sent. Reverting to `!b` restores whatever state the user left. A similar problem is in the other control that builds a list with `addScenData` and calls `offerValue`: its low-battery branch only toasts, so the changed value stays on screen. Calling `showHeatingData()` there too redraws from the stored data, matching the success path. It is worth checking whether setting `isChecked` from inside the listener fires it again and re-enters this low-battery branch.

In `initListener`, the guard checks `dataDispoable`, but the result of `setRxBusListener` is never stored. So the guard always passes, and each call adds another subscription. Storing the returned disposable fixes that, assuming `setRxBusListener` returns a Disposable. Tests should cover toggling off with low battery, the redraw on refusal, and calling `initListener` twice giving one subscription.